The tab-refresh hook on our base fragment is called `onRefresh2`, an unclear name. It also doesn't match the log messages, which already say "onFragmentRefresh". Please give the hook a descriptive name used consistently by the base fragment, every tab fragment and the activity that calls it, so the refresh path is easier to follow.

`BaseFragment` declares an empty `onRefresh2()`. `MainActivity` calls it on the shown fragment when the user taps the current tab again, and when it switches to index 1, 2 or 3. Subclasses such as `NewReportFragment`, `MainFragment`, `SingleReportFragment`, `ReportFragment` and `CartFragment` override it to reload. Their logs already say "onFragmentRefresh", and `NewReportFragment` has a comment naming `onRefresh2` as a reload source. The "2" suffix tells a reader nothing. I'm renaming the hook to `onFragmentRefresh` rather than adding an alias, so there is only one entry point.

Because these are overrides, every subclass has to be renamed along with the base method. If one is missed, its `@Override` fails to compile, so stragglers surface. I also need to update both call sites in `MainActivity` and the comment in `NewReportFragment`. Behavior should not change. The check is a build plus a tab tap that still triggers each fragment's refresh, and I should grep for leftover `onRefresh2` references.